The supplier that builds default values for each kind passes the protobuf extension registry into every parse call as `ExtensionRegistry.a`. That single-letter name says nothing about which registry is meant, so anyone reading or changing these parse sites has to look it up. The registry is now referenced by a descriptive name across the supplier classes, and this one should use it too, so the project builds and the code reads consistently. Every kind must return exactly the same parsed values as today, including the fallback for kinds outside 0 to 19.

This supplier switches on a kind. Several branches (7, 16, 19, an earlier one that builds a ProtoCodec, and the fallback after the switch) decode a Base64 literal with flag 3. Each passes the bytes to ProtoParser.parseFrom with a prototype's DEFAULT_INSTANCE, the full range 0 to b.length, and ExtensionRegistry.a. Each then calls ProtoParser.checkInitialized and casts to ProtoCodec or TokenList. The comment on the fallback says it is reached for any kind outside 0 to 19, negative kinds included.

The only real problem is the reference `ExtensionRegistry.a`. The name is unclear and does not say this is the shared default registry. The sibling suppliers (ProtoSupplier2, ProtoDefaultFactory, ProtoSupplierB) move to ExtensionRegistry.DEFAULT_INSTANCE. If the field itself is renamed, the old reference here stops compiling. So this file has to follow, even apart from readability.

The fix is to replace the argument at each of the five call sites and leave everything else alone. I could keep a local alias or a small helper that wraps parseFrom with the registry baked in. The structure around these sites suggests that, since each case repeats decode, parse, check and cast. But that is a refactor with its own risk, and the other files keep the same inline pattern. Matching them keeps this file consistent with the rest. The prototypes, the Base64 literals and their flag, the offsets, the checkInitialized calls and the casts all stay the same. Behavior should be identical, provided the new name refers to the same registry object the old one did. I still need to confirm that on ExtensionRegistry itself.

The edge cases are about missing a site, not about logic. The fallback path sits outside the switch and is easy to overlook, but it uses the registry too and must change. The ProtoCodec branch near the top has a comment saying the prototype sets the parsed type the cast relies on. Nothing about that prototype changes, so the cast stays valid. The try blocks and their catch handlers are untouched, so a parse failure reaches the same handler as before.

Other parts of the project need a look. The ExtensionRegistry class must declare the descriptively named field. Any remaining users of `a` in files I haven't opened will break if the old name goes away, so a project-wide search is needed. In ProtoDefaultFactory, several TokenList cases also move from parsePartial to parseFrom, while the SettingsProto2 case keeps parsePartial. That is a separate behavioral point for that file. This file already calls parseFrom everywhere, so it needs nothing similar.

A test should call this supplier for each handled kind, plus a kind above 19 and a negative kind. It should assert that each returns an instance of the expected type (ProtoCodec or TokenList) equal to what the same bytes parsed before. Comparing against the decoded literals' contents is enough; I would build the expected messages from the existing literals rather than hand-write them. A compile check across the supplier classes also confirms no reference to the old name remains.